The football standings screen breaks when a feed contains a named group that has no teams yet, for example a group whose table has not been drawn. Opening "See All" on such a standings row should still show that group's title and every other group with its teams, instead of failing to render. This matters because partially populated tournament tables are common early in a competition, and one empty group should not hide the whole table. The behaviour should be covered by a test against a served feed of that shape.

When the standings adapter binds a group row, it sets the group title from the group's name and then passes mSubList.get(position).getTeams().getTeam() straight to the inner generic adapter. For a group that has a name but no teams element, getTeams() probably returns null. The dereference then throws during binding, so the screen never shows the remaining groups. The fix is to skip setting the inner list when getTeams() is null. The title still binds, so the named group appears with an empty body. I could substitute an empty list instead. But simply not calling setList keeps the adapter's existing behaviour for populated groups untouched, and leaves the inner list as whatever it was initialised to, which still needs a look given that view holders get recycled.

For the test, the existing standings test builds the intent inline for a single feed. I want a second feed, so I'm pulling the intent and activity setup into a helper that takes the path under the served football directory. The helper keeps the same extras (series name, navigation and section positions) and returns the controller, and the existing test calls it with "standings.json". A fixture named standings-untabled.json will need to exist on the served side, with a team-less "Group B" alongside a populated "Group A" that includes Chelsea.

The new test should wait until "Chelsea" is shown, which proves the other group's teams render past the empty one. It should then assert that both "Group B" and "Group A" titles appear, so that an empty group is neither a crash nor silently dropped.